The first promo paywall shows the yearly plan's per-week price next to a per-day price, for example $0.05. A tiny per-day figure misleads users about what the yearly plan actually costs. The third price shown should be the full yearly price, such as $19.99, so buyers see the real amount they will be charged.

In UnlockPromo1Fragment, when both the weekly and the yearly products are present, the code builds PriceData from three prices: the weekly product's price, the yearly product's pricePerWeek, and the yearly product's pricePerDay. The third value is the problem, because the paywall then displays a per-day amount where the full yearly price belongs. I'll pass yearlyProduct.price through the same formatPrice call, using yearlyProduct.currencyCode, so formatting and currency handling don't change. I'll update the comment above it to match. The PriceData structure and the fallback branch stay as they are, so the layout that consumes the third slot probably needs no change. Its label text still needs a look, though, in case it says "per day".

The existing Robolectric test FreemiumUnlockTest looks for "$0.05" on the promo screen. It should instead check that the per-week "$0.38" and the yearly "$19.99" both appear alongside the weekly "$6.99".